The goods adapter in the thread screens no longer builds: GuaranteeLabelHelper has moved to the guarantee package, and the buy price on priceDto is now read as a property. The adapter needs to compile against the updated APIs and keep showing prices and guarantee labels as before.

Right now UniformWagesGoodsAdapter imports GuaranteeLabelHelper from label and calls item.priceDto?.getBuyPrice(). The helper now lives in the guarantee package, and other adapters are being moved to that same import, one of them coming from helper. So the label import should follow. The price accessor probably has to become the Kotlin property form, buyPrice. I'm inferring that from how the price DTO is now exposed, and I should check the DTO's declaration. Either way, the nullable chain through priceDto stays the same, so a null priceDto still reaches MoneyUtil.formatYuan as null.

The rest of the behaviour stays as it is. A non-empty priceText still takes priority, and an empty one still falls back to the formatted buy price. I'm keeping the fix to these two references rather than reworking the adapter. A test should check that when priceText is empty, itemPrice shows formatYuan of the buy price, and when priceDto is null it shows whatever formatYuan returns for null.